On the child-mode "enter password again" screen, the password boxes ignore every key. Typing digits, or any key other than delete, does nothing, so the user cannot re-enter the password to confirm it. Delete should keep clearing or stepping back between boxes as it does now, and all other keys should reach the fields normally so the confirmation step can be finished.

Each password EditText on this screen has an OnKeyListener whose onKey always returns true. Returning true tells Android the event is fully handled, so the framework never delivers it to the EditText's default handling. Only the listener's own branches run: on delete, one box is cleared or focus and the cursor move back to the previous box, and the enter branch in the last listener is empty. Digits and every other key are therefore eaten before they reach the field. The fix is to report the event as consumed only when keyCode is KEYCODE_DEL, since that is the only key the listeners deal with. I am keeping the custom delete behavior rather than dropping it or tying the return value to each listener's full condition.

The return value checks only the key code and not the action, so both the down and up events for delete are still consumed, while the custom logic acts only on down. The empty enter branch does nothing, so enter will now reach the field's default handling. I apply the same change to all four listeners. A test should confirm that a digit typed into each box appears in it, and that delete still clears the box or steps back to the previous one.